The 出库单外帖纸 print-setting test assumes the shop's own switches start with only 配货员 on and 档口地址 off. The shop's 外帖纸 settings also have 档口地址 on, and 打印贴包单 reads them on first use, so the stall address belongs on the label. The test should expect 档口地址 on at first login. Turning 档口地址 off and 拣货码 on and saving should send those values, and both should still hold after the next login. That way the settings screen and the printed label agree.

Today the test opens 打印设置 for type 3 right after the first login. It checks that 配货员 (switch_phy) is on and that both 档口地址 (switch_dkdz) and 拣货码 (switch_jh) are off. It then taps both switches, saves, and expects the updatePrintSetting request for printId pr4 to carry showDkdz 1 and showJh 1. After clearing the cached PrintSettingVersionDTO and logging in again, it expects both switches on. The premise that 档口地址 starts off no longer fits the shop's settings. The label-printing check in the out-order test expects a first-use 贴包单 on the 芝柯 printer to contain "档口:广州市示例路1号", because the shop's 外帖纸 switches turn on phone, 档口地址, salesperson and 配货情况. Both tests read the same shop settings, probably from the same fixture, so this one has to start from 档口地址 on.

I keep the scenario but flip the expectations for 档口地址. At first login, address is checked and pick is not. The same two taps now turn 档口地址 off and 拣货码 on. The save must send showDkdz 0 and showJh 1 for pr4. After the re-login, switch_dkdz must be unchecked and switch_jh checked. Flipping 档口地址 from on to off is still a real round trip. It shows that a saved "off" overrides the shop's default "on" instead of falling back to it, which is arguably a stricter check than before. The doc comment changes to match.

The tail assertions stay as they are. After the save there is exactly one entry in getTbdShowSettingDTOList, and 配货员 is still on. Those assertions pin down that the save replaces the shop's first switches instead of adding a second entry, and that untouched switches such as 配货员 survive. I should confirm the fixture really returns showDkdz on, so that this test and the label test pass against the same data.